Login handling in LoginActivity depends on bare numbers. The WeChat login error callback tests for 202 and 401, and onActivityResult expects a registration result code of 10. Other screens have the same problem with scan results and request ids. Nobody can tell what these numbers mean, and a value that drifts out of step with its sender breaks the flow without any error. Each value should be named and defined in one place, and the login behaviour should stay exactly as it is.

Today LoginActivity's WeChat onError callback hides the loading dialog. It then opens PhoneVerificationActivity with the "weichat_code" extra when errorCode is 202. When the code is 401 it shows wechat_verify_fail and removes "auth_token". Separately, onActivityResult accepts REQUEST_CODE only together with resultCode 10 and then reads USERNAME and PASSWORD. Nothing in the code says that 202 means the WeChat account is not yet bound or that 401 means authorization failed. The 10 has to match whatever RegisterActivity passes to setResult, and the compiler cannot check that. The same 10 also appears as a scan result code in MainWebActivity, so a reader can easily confuse the two.

I'll add the two server error codes to the shared Constants class, next to the message-what ids that the account and verification screens are also moving there. The result code is different, because it is a contract between two activities, so it belongs on RegisterActivity as RESULT_CODE. The sender and the receiver then reference one symbol. RegisterActivity probably still calls setResult(10, ...) directly, and that call needs switching to the new constant. The values must not change, so the 202/401 branches and the else branch keep behaving as before. A test should confirm that 202 still routes to phone verification, 401 still clears the token, and a finished registration still fills in the login fields.